The view binding classes call `Utils.d` and `Utils.a`, short names that are unclear and do not say what they do. They should use the descriptive ButterKnife helpers instead, so the binding code is readable and matches the library's API.

The constructor of `ScanQRCodeInetroFragment_ViewBinding` binds `mViewPager` from `R.id.view_pager` and `mTabLayout` from `R.id.tab_layout` through `Utils.d`, passing the source view, the id, a description string and the expected class. From those arguments, the call looks up a required view and casts it to a type. That is what `Utils.findRequiredViewAsType` does, so I switch to that name and keep the arguments the same. The same pattern appears in the other binding classes. Where a view is first fetched with `findRequiredView`, the cast call `Utils.a` becomes `Utils.castView`.

The ids, field names, description strings and types all stay as they are, so binding should behave the same. One edge case: the new name is probably strict about a missing or wrongly typed view, so I should check the layouts actually contain these ids. Any remaining `Utils.d` or `Utils.a` callers in unseen files also need a look. A test should inflate each layout and assert that both fields are non-null and of the right class.